The blurring view behind the lock screen breaks when it is taken out of its window and put back. When it detaches, its RenderScript context is destroyed, so after reattaching there is nothing to blur with, and the blur radius that was set is lost. Two other problems exist as well. Drawing before the source view is laid out, or while it is smaller than the downsample factor, leads to an empty buffer. Every resize leaks the previous allocations. The view should come back blurring at its old radius, draw only its overlay until there is something to blur, and not leak on resize.

Right now `onDetachedFromWindow` calls `renderScript.destroy()` but leaves the field pointing at the dead context. Nothing rebuilds it when the view is attached again, so `prepareBuffers` goes on to create allocations from a destroyed context. Resetting `renderScript` to null on detach marks it as gone. `onAttachedToWindow` can then check for null, call `initRenderScript(getContext())`, and force `needsRecreate` so the canvas and allocations are rebuilt against the new context. The new `blurScript` also begins without a radius. The old value is never kept, so I will store it in a field inside `setBlurRadius` and apply it again after init. Only rebuilding when the context is null avoids a second init on the very first attach. That assumes the constructor already initialises the context, which I should confirm.

In `prepareBuffers`, the buffer size is the width and height divided by `downsampleFactor`. A width or height of 0, or anything below the factor, gives a zero dimension for the bitmap. I will return false early in that case so the caller draws only the overlay. When the allocations are rebuilt, the old input and output ones are dropped without `destroy()`. I will destroy them first whenever they exist. They are always created as a pair, so checking the input one is enough.

The test should detach and reattach the view inside a real window, lay out the blurred view at 80×80, and draw it. With the factor used there, it should then find a 20-pixel-wide input bitmap. A second view that has never been laid out should draw without failing and still show the blue overlay.